The activity that shows a video's details, and several other screens and adapters in the app, still cast every view lookup by hand, for example `(ImageView) findViewById(...)`. The lint and IDE inspections flag these casts as redundant, so the warnings list is noisy and real problems get lost in it. The casts also make the view setup harder to read. The goal is for view lookups across the app to rely on the generic return type instead. Behaviour and layouts must not change, and the redundant-cast warnings should go away.

In the details activity, every view reference is obtained with an explicit cast on the `findViewById` result. This covers `imageView`, `fav`, `playVideowebView`, and, inside `setUpInitilaization`, `ppbar`, `videosDetailsView` and `download_but`. The quality dialog's `radioGroup` and `btnDownload` are looked up through `bestDi.findViewById` the same way. Since `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. They are what the inspection keeps reporting. The `(DownloadManager) getSystemService(...)` cast is different. `getSystemService(String)` returns `Object`, so that cast is required, and I leave it alone.

The fix is to drop the view casts and let inference pick the type from the field or local declaration. I prefer this over switching to view binding or another lookup mechanism. That would change how the layouts are wired and is a much bigger step than clearing warnings. The inference only holds if each target is declared with the concrete type. The fields' declared types are probably `ImageView`, `PlayerWebView`, `MaterialRippleLayout` and so on. I should check that, because a field declared as plain `View` would compile but would quietly lose the narrower type its later calls rely on. Runtime behaviour is unchanged either way. A wrong id or type would still throw `ClassCastException` at the same assignment, because the generic cast happens at the call site.

The same pattern appears in the save-video activity and adapter, both media adapters and fragments, the player activity and the home activity, so I clean them all together. In the player activity there is also a needless `Integer.parseInt(String.valueOf(Integer.parseInt(ffg)))` round trip. It reduces to a single parse with the same result. No new test logic is needed. The build must compile, and each affected screen should still open and inflate. The inspection run should no longer report redundant casts on these lookups.